The shared view holder class has a meaningless name, njtwxprfa5. So do related helpers such as the adapter base lxcabcq8. Code that uses them, like FontScaleFragment's item click handler, is hard to read and review. Give these classes descriptive names that say what they are, and update every place that uses them, with no change in behaviour.

Right now FontScaleFragment imports com.alipay.sdk.m.motion.njtwxprfa5, and onChildItemClick takes a njtwxprfa5 holder. The adapters that feed it use the same holder. FontSizeAdapter, TimerListAdapter, TimerRecordAdapter, MedalAdapter and LuckChipAdapter all extend lxcabcq8. The holder's job is clear from how it is used: the adapters wrap an inflated item view in it and fetch child views through getView. So CommonViewHolder fits. The base class has header/footer adapter behaviour, so it becomes BaseHeaderFooterAdapter. The same cleanup covers iovxayvvd0, which becomes ResourceIdUtils, and geinew3, which becomes ImageLoadHelper.

I'll rename the classes in place rather than add aliases or wrapper subclasses. Keeping two names would just spread the confusion. In this fragment only the import and the parameter type change, and the click callback signature has to stay compatible with whatever click interface the adapter base declares. Every other reference across the project still needs a look. Nothing in the behaviour changes, so a clean compile plus a quick check that font-size item clicks still select the right position is enough.